When the phone reports a Wi-Fi standard other than 802.11n, ac or ax, relabelling an "Ethernet" device connection throws an OBScanException and scanning fails. Instead it should fall back to the plain "Wi-Fi" label, because an unrecognised standard is not a real error.

Right now OBScanContext replaces an "Ethernet" connectionType with whatever getWifiConnectionType returns. That method starts from "Wi-Fi" and, on API level R and above, switches on wifiInfo.getWifiStandard(). It maps 11n, 11ac and 11ax to labels, for example "Wi-Fi 6" for ax, and throws "getWifiConnectionType failed: unknown wifi standard!" for anything else. So an older standard, or one that is unknown or newer, breaks the whole device-info path just to produce a cosmetic label. Below R the plain label is already used, so falling through on the default case makes the two paths agree. I prefer this to catching the exception at the call site, because the method already has a sensible default value. Both comments that describe the throwing behaviour need rewording.

For the test, I call getWifiConnectionType by reflection on a ScanFixture context and assert that it returns "Wi-Fi". In the Robolectric environment the reported standard is probably not one of the mapped ones, so before the fix this call would have thrown.